BaseDialog's show and dismiss paths call an opaque single-letter method, j, on the activity's lifecycle scope. Their coroutine bodies are also declared against a raw Function2. Anyone reading or maintaining the dialog code cannot tell when these jobs run. It should be clear that both jobs wait until the activity is started. The typing should match the rest of the recommendation and location code being brought onto the standard Kotlin and AndroidX names.

In showDialog and dismissDialog, BaseDialog builds a local SuspendLambda subclass, ShowLambda or DismissLambda. Each implements the raw Function2 and is handed to LifecycleOwnerKt.getLifecycleScope(activity).j(...). The call name j tells a reader nothing. Probably it is the launch-when-started entry on the lifecycle coroutine scope. I infer that from the neighbouring RecommendationModule, where q.a(activity).j(...) becomes getLifecycleScope(activity).launchWhenStarted(...). So I rename both calls to launchWhenStarted. I am not choosing a different builder such as launch or launchWhenResumed. That would change when the dialog appears or goes away relative to the activity state. The goal here is readable, correctly named code, not new behaviour.

I also declare both lambdas as Function2<Object, Object, Object>, matching ShowAppsContinuation and ToAddressContinuation. The invoke bridge and the create/invokeSuspend bodies stay untouched. dismissDialog still sets isDismissing before launching, and the show lambda still skips showing when a dismissal is pending.

Other files are moving to the kotlin.* and androidx.* names at the same time. BaseDialog's imports still need a look, so they resolve to the real lifecycle and coroutine types. A test should pin down two things. The show job must not run before the activity is started. The dismiss job, launched after a show, must still stop the dialog from showing.